Several dialog listeners look up the "video not ready" toast text through a raw resource ID, 2131951719. That number is generated and can change whenever resources are rebuilt, which would silently show the wrong string or crash. These lookups should go through the named string resource.

In PlayNoMistakesWriteDialogClickListener, the rewarded-ad branch shows a toast with getResources().getString(2131951719) when no ad can be shown. The same literal shows up in many sibling listeners: PlayCarImageResultListener, UnlimitedDialogListener, FunFactsDialogListener, ActionClickListener and others. A hardcoded generated ID only matches the intended string for one particular resource table. If a string is added or removed, the number can point somewhere else with no compile error. I'll reference R.string.video_not_ready and import the app's R class from com.soldemex.car.brand.logo.quiz. The compiler then checks the reference, and it stays correct across builds.

I'm not pulling this into a shared helper. The listeners already repeat the call in place, and a one-to-one swap keeps the behaviour identical. That includes the existing duration argument, 0 here and in FunFactsDialogListener and UnlimitedDialogListener, and Toast.LENGTH_SHORT elsewhere. I still need to confirm that video_not_ready is declared in the string resources. I also need to catch every remaining 2131951719 across the listeners. A useful test triggers the "ad not ready" path and asserts that the toast text equals the video_not_ready resource.